The wrong-questions list screen can crash or show inconsistent rows when it reloads. The data list backing the adapter is cleared and refilled off the main thread while the list may still be drawing. Reloading should swap in the new rows without the adapter ever seeing a half-updated list.

Right now the loader thread calls listCuotis.clear() and then addAll with the DbManager result for type "1" or "2". The adapter holds that same list instance, and only onComplete calls notifyDataSetChanged. So between the clear and the notify, a layout or scroll on the main thread can see a size that doesn't match what the adapter last reported. That can cause an index error or the "content changed without notification" failure. The database query itself is fine to run in the background. Only the mutation of the shared list is the problem.

I'll collect the query result into a local rows list on the worker thread. Then I'll hand it to runOnUiThread, which clears listCuotis and adds the rows. I'm keeping the same list instance rather than reassigning it, because the adapter holds a reference to it.

A type other than "1" or "2" still ends with an empty list, as it does now. The swap is posted before emitter.onComplete, so it probably reaches the main thread ahead of the notify. I still need to check how the observer schedules onComplete to confirm that ordering.

A test should reload while scrolling and expect no crash. It should also check that the list matches the query result for each type, and that it is empty for any other type.